Checking whether an app is installed is implemented by hand in more than one place: the ad download module and the web container's device utilities. Each does its own package-manager lookup. We want both to rely on the shared base-library check, so the logic lives in one place and behaves the same everywhere.

Right now `isInstalled` in `AdAppDownloadModule` returns false for a null context or an empty package name. Otherwise it calls `getPackageInfo(packageName, 0)` and treats `NameNotFoundException` as "not installed". `WebDeviceUtils.isAppInstalled` is the same code, copied. The base library already provides `ApkUtil.isAppInstalled(context, packageName)`, so I'll have both callers delegate to it and drop the local try/catch. I'll keep a null-context guard in front of the call. That way a null context still returns false, whether or not `ApkUtil` handles null itself.

The empty-package-name guard goes away here. That case now depends on how `ApkUtil` treats it, so I still need to confirm in `ApkUtil` that it returns false without throwing. The same applies to any exception it might raise beyond `NameNotFoundException`. After this, the `PackageManager` import is no longer used and goes, and `TextUtils` stays only if something else in the file still uses it. A test should pin down the null-context case, the empty-name case, a missing package returning false, and an installed package returning true.